The search screen builds its web search address by appending whatever the user typed directly to the search prefix. Queries containing spaces, ampersands or other reserved characters produce broken or misread addresses. The typed text should be encoded so any query reaches the search page intact.

Right now the click handler in SearchFragment concatenates searchUrlPrefix with searchInput.getText() as-is and puts that string into the bundle under "url" for SearchWebActivity. The comment even documents this: prefix P plus "abc" gives P + "abc". A space breaks the URL, and "&" or "#" get read as a new query parameter or a fragment, so the search term is cut short or misread. I'll run the input through Uri.encode on its toString() before appending. Uri.encode percent-encodes reserved characters and encodes a space as %20 rather than "+", which I'd get from URLEncoder. It also avoids a checked exception and charset handling, and the android.net.Uri import is all it needs. Non-ASCII input such as Chinese text gets UTF-8 percent-encoded too.

The comment should change to describe the encoding, with "a b&c" becoming P + "a%20b%26c". The empty-input early return stays as it is. A test should check that exact mapping and that plain alphanumeric input passes through unchanged. I should probably also check that the prefix does not already expect encoded input, so nothing gets encoded twice.